The drawing toolbars are split across two places. The pen bar, the line bar, their rounded toolbar surface and the small tooltip toggle button sit apart from the other diagram panels, and the line bar's style menu lives inside a shared catch-all lambda. Every screen that shows a labelled toggle has to reach into that second holder. I want these toolbar pieces in the same home as the rest of the diagram panels, with callers pointing there. What users see must not change: the same menus, the same ordering, the same fallbacks and the same recomposition behaviour.

Today the pen and line toolbars, the surface that wraps each bar and the tooltip button live in DiagramPanels2. Callers reach them there: SegmentedTabRow, ContentListLambda, the three option groups in OptionGroupRenderer, ComposeLambdaDispatch, ComposeContentLambda5 for the line bar, and a restart invoker that re-enters toolTooltipButton. Case 7 of ComposeLambda8 builds the line bar's style menu. It loops over LineStyle.all(), marks an option selected when it is the same object as the current style, and also calls DiagramPanels2.toolTooltipButton. Nothing is broken. The cost is that a reader has to jump between holders to follow one toolbar.

I want to move these four composables into DiagramPanels line for line. I won't restructure them. The startRestartGroup and startReplaceGroup keys, the changed-flag masks and the default bitmask all decide how Compose matches groups and skips work. Rewriting them by hand could quietly change recomposition, so they stay exactly as they are. toolbarSurface keeps bit 1 of defaults as "highlighted omitted", forcing that slot to 0x30 and falling back to false. penToolbar and lineToolbar keep their modifier slots marked fixed. toolTooltipButton keeps passing label's slot straight through to the tooltip. Each restart scope still rebuilds with the same arguments: ScaffoldInvoker, PenToolbarRestart, LineToolbarRestart and TooltipButtonRestart. I need to check that those classes resolve to the new home. I also want to note in comments which parts are picks, such as the surface's modifier chain and the row-content lambda, so the next reader knows why each was chosen.

I'll move case 7 of ComposeLambda8 into its own canvas lambda unchanged and leave a short note in ComposeLambda8 saying where it went. lineToolbar then builds the style menu from that lambda with the same kind byte. I'll point every call site listed above at DiagramPanels. Further callers probably exist and need a search, and the old definitions in DiagramPanels2 need removing once nothing refers to them.

Some edge cases have to survive the move. When openMenu is null, each bar opens an empty replace group and shows only the main row. A switch case outside the known ones throws through unexpectedBranch. For the pen bar, cases 1 to 4 map to colours, widths and the two PenOptionsContent variants. For the line bar, cases 1 to 3 map to style, colours and widths. A colorName with no matching option falls back to the first palette entry. A width missing from the tool's list shows as index 0. The popup surface is emitted before the toolbar row in a column spaced 12 dp apart, so an open menu sits above the bar. One quirk is worth a separate look: penToolbar never compares tool, so its slot bits come only from the caller.

I considered a thin forwarding stub in DiagramPanels2 so call sites stay untouched. That adds an extra composable layer with its own restart group, though, and keeps the split alive. Updating the handful of callers directly is cleaner.

Tests should open each menu case on both bars and check which content appears above the row. They should check that a null menu shows just the row, that an unknown colour key and an unknown width fall back as described, and that the style menu marks exactly the current LineStyle as selected. A recomposition test should confirm that toolTooltipButton still skips when the label, selected and onClick inputs are unchanged.